Tests across the suite define their own private subclasses of model types, such as a Device whose getContextBase returns null. Because of this they exercise fake objects rather than the real model classes. The tests should use real concrete model types, so they check the behaviour of the code that actually ships.

In this test, nameAndMappingsByIdNotify builds a private TestDevice. It extends Device, and its getContextBase returns null. The test then inserts that device into DeviceMappingPage under id 2819 and checks the count and identity. A stub with a null context base is not a device the mappings list would really hold. The same pattern also appears in DeviceProxyTest, ModeTest, TextPropertiesTest and others, so I am removing it from these tests together.

Here the fix is to use an existing concrete device, ConvolutionDevice.Unit, which DeviceProxyTest will also use. I am not adding a new shared test helper subclass, because that would only move the stub somewhere else. The assertions stay as they are. The page only stores and returns the device, so the assertSame on getChildAt still pins identity. The inserts listener still records the index and count. I should still check that constructing ConvolutionDevice.Unit has no side effects that could disturb the listener counts.